The target detail screen has several small faults. A scanned code containing an apostrophe, such as "Tom's bike", never reaches the page, because the scan callback breaks. The reload button after a failed page load retries without the headers used for the first load, and it retries nothing when the launching intent carried no target URL. Location requests ignore the configured interval, GPS priority and address option, and repeated calls leave old location clients running. On newer Android versions, registering the pay-result receiver should state whether it is exported. All of these should work.

Today the scan result reaches the page as a `javascript:` URL. I build it by wrapping `codeJsonObj.toString()` in single quotes and passing it to `webView.loadUrl`. A scanned value with an apostrophe ends the JS string early, so `h5Bridge('scan', …)` fails or does something else. I want to send the JSON through `JSONObject.quote`, which yields a properly escaped string literal, and run it with `evaluateJavascript` instead of loading a URL. The page still receives JSON text that it parses itself. The test should drive a scan returning "Tom's bike", read the last evaluated script, check that it starts with `h5Bridge('scan',` and ends with `)`, parse the argument with `JSONTokener`, and confirm that the `code` field matches.

The reload handler in the error path reads `targetUrl` from the intent and calls plain `loadUrl`. When that extra is missing, it has nothing to load. It also drops `mExtraHeaders`, which the normal load probably relies on. I will capture `failingUrl` in a final local before the listener, use it when `targetUrl` is empty, and pass `mExtraHeaders` whenever it is non-null, so a retry behaves like the first attempt.

In `dealLoc`, a `LocationClientOption` is built with `setScanSpan(3000)`, `GpsFirst` priority and `setIsNeedAddress(true)`, and then `requestLocation` is called. The option is never handed to the client, so none of those settings apply. I will call `setLocOption` before requesting. The method also creates a fresh `LocationClient` and `LocListener` on every call. If it runs twice, the earlier client keeps going with its listener still attached. I will stop the existing client and unregister its listener first, guarded by a null check on both fields so the first call is unaffected. Whether the activity stops the client on destroy still needs a look.

For the receiver that listens for "target.for.wechat.pay.result", newer Android versions expect the export flag to be declared on dynamic registration. From API 33 I will register with `Context.RECEIVER_NOT_EXPORTED` and keep the two-argument call below that. This assumes the broadcast is sent from within the app, which I should confirm where it is sent. `Build` and `Context` imports may need adding.